Uploads from the main screen and from each route card on the upload screen each build their own Volley request queue, which means separate sets of network threads get started. All uploads in the app should share a single queue, started only once, whichever screen sends them.

Right now MainActivity keeps a lazily created mRequestQueue built with Volley.newRequestQueue(this), and RouteRecAdapter keeps its own requestQueue built from uploadAct. Each caches only within its own instance, so every new activity or adapter still starts a fresh queue with its own threads. The activity-bound context also ties each queue to a screen's lifetime. The per-instance null check looks like the natural place to widen the caching, but a static field in one class would still leave the other class separate. Both classes already receive the AppGlobal Application object, so it is the natural shared owner.

I'll give AppGlobal a lazily created queue built from the application context and have both call sites fetch it right before adding the JsonObjectRequest. The private fields and Volley imports in both classes then go away. A test should check that repeated calls return the same queue instance and that uploads from both screens still reach appglobal.url.